The drawer's data binding no longer matches the code around it. ClickHandler now lives in a different package. The drawer's generated base class, the right-hand page binding and the page setters have all changed in the neighbouring bindings, but this drawer binding still uses the old names. It also points the right-page include at a layout id that is out of step with the right page's own binding. The drawer should build again against the current classes. Setting a view model on it should still reach the general page and both side pages, so clicks in all three panels keep working.

Today DrawerNavigationBinding extends DrawerNavigationBindingBase and imports ClickHandler from app.calendar.ui. In its constructor it casts binding slot 5 to PageRightBinding, and onFieldChange and onPgRightChanged use the same type. In executeBindings it reads this.viewModel and, when the 0x18 mask is set, pushes that handler into includedPanel, leftPanel and rightPanel with setHandler. The include table maps "page_general_right" at index 2 to binding slot 5 with R.layout.V.

The surrounding classes have moved on. The drawer's abstract base is now DrawerBinding. It declares rightPanel as PageRightBindingBase and takes that type as the last constructor argument. PageRightBindingBase works with handler.ClickHandler. Its only setter is the abstract setPage, and its bind and inflate helpers use R.layout.pageRight. WomenEventBinding has already switched to handler.ClickHandler and reads this.mViewModel, so the view-model field in the base classes is probably named mViewModel now. I still need to confirm that DrawerBinding declares it under that name. Against those types, this class no longer compiles, and its include id for the right page would disagree with the one the right binding binds against.

So I change the superclass to DrawerBinding and import handler.ClickHandler. I retype the right page as PageRightBindingBase in the constructor cast, in the onFieldChange cast and in the onPgRightChanged parameter. The right include points at R.layout.pageRight, and executeBindings reads and setViewModel writes mViewModel. For the right page, setPage is the only way in. I am less sure about PageLeftBinding. It probably now exposes setPage as well, but I will check that before relying on it. includedPanel keeps setHandler. I could add a setHandler shim to the side pages, or keep a second ClickHandler type with a bridge. The base class already fixes the field and parameter types, though, and two ClickHandler types would not fit setPage's signature. A shim would only hide the mismatch.

The dirty-flag logic stays as it is. setViewModel still sets bit 0x8. Only a view-model change or a full rebind (mask 0x18) pushes the handler down. Child-change bits alone do not. The children are still executed after the push, so they bind with the current handler. Argument order also matters. DrawerBinding takes the two NavigationView parameters side by side with the same type, so I keep bindings[1] as the left view and bindings[2] as the right, plus bindings[5] for the right page. A swap there would compile and fail quietly. The onFieldChange cast to PageRightBindingBase only holds if the object observed as local field 2 is that binding. The same goes for the static bind helper, which throws ClassCastException unless pageRight maps to a subclass of PageRightBindingBase. The binding mapper probably needs to map pageRight to a concrete subclass, and I will look at that.

Other places need updating too. Anything that still names DrawerNavigationBindingBase, PageRightBinding, app.calendar.ui.ClickHandler or R.layout.V has to move to the current names. That includes the concrete right-page binding, which must implement setPage. I should also check how the left page's binding is regenerated.

A test should inflate the drawer layout, set a ClickHandler through setViewModel and call executePendingBindings. It should then assert that includedPanel and both side pages hold that same handler. For the right page, getBinding is the place to read it back. The test should check that the left and right navigation views are not swapped. It should also pin down that a change reported by an included binding marks the drawer dirty only for field 0. Other field ids should return false, and a child change alone should not re-push the handler.